The Ramadan settings screen no longer builds after the shared helpers were reorganised. The debounced click listener and the analytics logger now live in different packages. The string lookup helper is now a plain function that takes the context as its first argument instead of an extension. The sibling Ramadan screens are moving their callbacks to an "Action" naming. This screen should compile against the new layout and match its siblings, with no visible change in behaviour. The same labels, convention details and 500 ms tap protection on its buttons must remain.

Today RamadanSettingsFragment imports DebouncedClickListener from the old utils.listeners package and AnalyticsLogger from the analytics package. It reads strings with `activity.getStringOrEmpty(...)` as an extension call. Every deferred piece of work except the settings manager, which is built from ComponentFactory(16), goes through RamadanSettingsCallback, built with the fragment and an integer index. Indices 5 and 6 build the convention name and detail maps, 1 builds the high-latitude adjustment names and 2 builds the time format names. Index 0 handles the back button, 3 the prayer time convention button and 4 manual correction. The click handlers are wrapped in a DebouncedClickListener with 500L.

The screen breaks because shared code moved underneath it. The debounce listener now comes from the `click` package and AnalyticsLogger from `helpers`. getStringOrEmpty is now called as a plain function taking the context first. Other screens already call it that way, for example `getStringOrEmpty(requireContext(), ...)`, and the sibling RamadanTimeConventionFragment uses `getStringOrEmpty(context, ...)`. So I need to fix the imports and turn each extension call into a plain call with `activity` as the first argument. That covers the toolbar title and the two angle labels in the custom-convention details.

For the callback I plan to add a type alias that names the same class under the Action naming the sibling screen now uses. I will not rename or rewrite RamadanSettingsCallback itself. Its index-based dispatch holds all the behaviour of this screen, and the alias lets the call sites read consistently while the class body stays untouched. Doing a full rename in the same change would mean editing the dispatcher and anything else that refers to it, which adds risk to a change that should be mechanical. Later the class can be renamed and the alias dropped.

The indices are the main thing I must not disturb. Each lazy and each click wrapper has to keep the number it has now: 5, 6, 1 and 2 for the lookup maps, and 0, 3 and 4 for back, convention and manual correction. A swapped index would compile fine and quietly wire the wrong action to a button. The 500L debounce must also stay, because it is what stops a double tap from popping the screen twice. `activity` can be null, and the helper is probably written to return an empty string for a null context, as its name suggests. I should confirm that, so the title and angle labels do not throw when the fragment is detached. The map lookups still cast to CharSequence?, so a convention missing from a map still shows as empty text.

Other places move alongside this screen. RamadanTimeConventionFragment takes the same import and helper changes. Its adapter call becomes `submit`, and its listener override becomes `onConventionSelected`. PrayerSettingsPrefs needs accessors for the Ramadan convention, adjustment and time format, and its angle getters and setters need to point at the Ramadan angle pair. The repository this screen reads its Ramadan settings from probably relies on those accessors, so I still need to check how the fields are exposed.

A test should pin down four things. The screen should build and show the settings title. When the convention is CUSTOM, the details read the Fajr and Isha angle labels followed by the Ramadan angles in degrees. Otherwise they show the mapped detail text. Two taps on back within 500 ms should navigate only once. The convention and manual-correction buttons should still open their own destinations and not each other's.